The dependency-injection container and its event bus expose an API whose names carry no meaning. Types and methods are single letters with numeric suffixes, and one name does two different jobs. Anyone reading or writing code against the container has to guess what `l.a(false)` or `f_2.a(dep)` does. The container should be exposed under descriptive names: a component, its dependencies, the runtime, provider lookup, eager initialization, publisher and subscriber. The behaviour must stay exactly the same, and the container's test should read as documentation of that behaviour.

Today the test builds components with `new a_2<T>(interfaces, deps, factory, eager, events)`. It declares required dependencies through `f_2.a(dep)` and wraps them in a registrar of type `e_2`. It hands them to `new l(executor, registrars)`. On `l`, `a(boolean)` creates eager components and `b(Class)` returns an instance. `a(Class)` returns something with `get()`. The events side lives under `b.a.b.b`: `c_2` publishes, `d_2` subscribes, `b_2` handles, and `a_2` is an event whose payload comes from `b()`. Failures show up as `i`. Worse than the opacity, `a` is overloaded for two unrelated operations, and `a_2` names both a component and an event in different packages.

The fix is to give these types and methods real names in their own files: `Component`, `Dependency.required`, `ComponentRegistrar`, `ComponentRuntime`, `ComponentFactory`, `DependencyException`, `get`, `getProvider` and `initializeEagerComponents`. In `com.google.firebase.events` they become `Publisher.publish`, `Subscriber.subscribe`, `EventHandler` and `Event.getPayload`. I rename in place rather than wrapping the old types in readable facades. A facade would leave two names for everything and keep the confusing overload alive. The new `Component` keeps the same five-argument constructor shape and the plain int for instantiation, with 0 for lazy, 1 for always eager and 2 for eager only in the default app. I document those values instead of introducing an enum, so callers and this test only change names and not argument types.

The runtime's behaviour has to carry over exactly. The event bus is registered first as a component providing `EventBus`, `Subscriber` and `Publisher`. Every component gets a provider before required dependencies are validated, so forward references are fine. Cycle detection still refuses A→B→A. Each component's factory sees a `RestrictedComponentContainer`. It throws `IllegalArgumentException` when the factory asks directly for an interface it did not declare. If the component declares published events, it may take `Publisher` directly, but it gets a wrapper that rejects any undeclared event type. That is why the P component in the event test declares `String.class` while listing no dependency on `Publisher`.

The subtle edge is ordering. Events published before `initializeEagerComponents` must be queued and only flushed after the eager components exist. The runtime calls `enablePublishingAndFlushPending` at the end of that method. Eager selection picks the first provided interface of a component, which is enough because all of its interfaces share one `Lazy` provider. This also keeps `get(A.class)` and `getProvider(B.class).get()` returning the same instances that eager construction produced.

Beyond the runtime, every caller of the old names needs updating. That includes the registrars, whatever builds the runtime at app startup, and the event classes. Those still need a look across the project so nothing keeps referring to the old identifiers.

The test should pin down the contract rather than the naming:
- Components are built in dependency order (C, B, A), once each.
- Repeated lookups return the same instance.
- A missing required dependency raises `DependencyException` with the missing class name in its message.
- A cycle is refused.
- An undeclared direct request raises `IllegalArgumentException`.
- Eager flags 1 and 2 and lazy 0 behave as described under `initializeEagerComponents(false)` and `(true)`.
- An event published before initialization reaches a subscriber only afterwards.

I keep all the existing assertions and only move them onto the new names.